The adi.properties upgrade is fragile. Reading the existing file never closes its stream. When the old file is moved aside, the result is never checked, so the default file can overwrite and lose the user's old values. A failed write also leaves things half done, and the error log drops the stack trace. The upgrade should keep the user's settings whenever any step fails, and should log failures in full.

Today the loading step calls props.load on a FileInputStream that is never closed, so the handle stays open until garbage collection. That can probably also block the later rename on some platforms. In upgrade(), currentFile.renameTo(upgradeFile) ignores its boolean result, and then a FileOutputStream on FILENAME truncates the file. If the rename failed, the old values are gone. The comment next to it already says renaming must come first for exactly this reason. If copying the bundled default throws, the catch only concatenates the exception into the message. The upgraded copy stays in place and adi.properties may be partial or empty.

I'll wrap the load in try-with-resources. I'll check the rename only when currentFile exists. When it fails I'll log and return before opening the output stream, so the old file is left as it is. I'm not trying a copy-based fallback here, because the comment says renaming must come before the output stream is opened. In the write catch I'll pass ex as the throwable and rename upgradeFile back to currentFile. That way needsUpgrade() still reports the upgrade as needed, instead of leaving a half-done state. The restore's own result isn't checked. Tests should cover three things: a rename failure leaves the original content intact, a write failure restores the original, and a missing file still produces the default.